When the stored key is permanently invalidated, or when initializing the cipher for decryption fails, the failure is swallowed. The cipher is left uninitialized, and callers hit confusing errors later. These failures should reach the caller immediately so it can react, for example by re-enrolling or clearing stored data.

Today, when initializing the cipher for encryption throws KeyPermanentlyInvalidatedException, the catch block calls deleteCipher() and returns normally. Its comment even says the cipher stays uninitialized. The caller cannot tell that anything went wrong. Its next use of the cipher probably fails with an IllegalStateException that has nothing to do with the real cause. The decryption path is similar: when cipher.init in DECRYPT_MODE throws InvalidAlgorithmParameterException or InvalidKeyException, the code only prints the stack trace and carries on.

The encryption path already handles a plain InvalidKeyException by wrapping it in a RuntimeException. I'll follow that same convention rather than add a new checked exception or return a status flag, since either would change method signatures for every caller. In the invalidated-key case I still call deleteCipher() first, so the dead key entry is gone before the exception propagates. After that I update the comment. Callers probably need a look to confirm they catch the RuntimeException. A test should check that an invalidated key both deletes the entry and throws, and that a failed decrypt init throws rather than returning normally.